In the komitent contract report screen, the numeric filter fields (sector, komitent, contract type, contract end type and responsible person) are created with a bare literal 4 as the alignment argument. Nobody reading the form can tell what that number means without opening the helper and the Swing constants. The fields should keep behaving and looking exactly as they do now. The alignment argument should simply say in words that these numeric code fields are right-aligned, so the intent is clear and the call stays correct if someone copies or edits it.

In initComponents, five input fields are built with SwingUtil.createSelectAllTextField(60, true, 4): txtSektor, txtKomt, txtVrstaUgovora, txtVrstaZavrsetkaUgovora and txtZaduzenaOsoba. Each one then gets a NumberDocument with a length limit, a ProveraUnosaListener, and usually a browse key listener and a read-only name field next to it. The third argument is almost certainly the horizontal alignment passed on to the text field, probably through JTextField.setHorizontalAlignment. I still need to check the helper to confirm that's where it ends up. The value 4 is what javax.swing.SwingConstants.RIGHT is defined as, so these fields are right-aligned today, which fits since they hold numeric codes.

The problem is that nobody can read the literal. 4 is also SwingConstants.RIGHT while 2 is LEFT, and TRAILING and LEADING have other values, so the number alone doesn't say which behaviour is meant. Someone copying this line for a new field could easily change 4 to some other number without knowing what it does.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants next to the other javax.swing imports. JTextField also inherits these constants, so JTextField.RIGHT would compile as well. I prefer the SwingConstants name because it shows where the value comes from and it's the usual way to write it. I'm not switching to TRAILING even though it is arguably nicer for right-to-left locales. That would change the alignment under RTL orientation, and this task is only about readability.

Nothing else in the file needs to change. The width of 60, the true flag, the documents, the listeners and the read-only name fields all stay as they are. I only touch the five calls that use the literal in this file. Other forms may use the same numeric pattern, but that is a separate cleanup and should be checked on its own. Because the constant has the same value, the compiled behaviour is identical.

Testing isn't really needed beyond compiling and opening the form. If there is a UI test harness, the check worth pinning down is that each of the five fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That also confirms my guess about what the helper's third parameter does.